The shared application object stores the saved Alipay and bank accounts in fields named jsonObject1 and jsonObject2. Nothing in those names says which is which, so it is easy to mix them up across the wallet, withdraw, account and logout screens. The fields should get names that say what they hold, with no change in behaviour.

Today WalletActivity puts zfbJson into date.jsonObject1 and yhkJson into date.jsonObject2 before it opens AlipayActivity, YinlianActivity or WithdrawActivity. Those screens read the accounts back by the same numbers. WithdrawActivity also writes freshly fetched accounts into them. LandActivity and SettingActivity null both fields on login and logout. The only link between "1" and Alipay, and between "2" and the bank card, is habit, and the YinlianActivity doc comment even has to spell out jsonObject2. I'll rename the fields on DreamDate to alipayAccount and bankAccount. I'm choosing a rename over getter/setter helpers or a small account holder object because every use is a plain assignment or read, so a rename keeps the change mechanical.

Every reference has to move together or the build breaks: the WalletActivity cases 1, 2 and 3, the WithdrawActivity reads and its writes after fetching ListAccountEntit, AlipayActivity, YinlianActivity and its comment, and the resets in LandActivity and SettingActivity. A null field still means "no account saved yet," and that meaning has to hold. There is no new logic to test. A compile, plus a check that withdraw still picks up the Alipay and bank account details the wallet passed in and that logout clears both, is enough.